The account screens (change password, change phone, forget password, register, team intro, report detail) still lean on the project's own host activity and window helper instead of the standard AndroidX classes. I want them moved onto the AndroidX activity and window APIs so they behave consistently and the in-house wrappers can eventually go. While doing the password screen, its flag for "this account has no phone yet" should be named for what it means, and the countdown and flag fields should be plain fields reachable from the Java callback code.

Right now ChangePasswordActivity extends app.base.ActivityHost and calls app.window.WindowUtils.setDecorFitsSystemWindows(window, false) in onCreate, right after making the status bar transparent and before setting the short-edges cutout mode. The edge-to-edge setup is the same in every sibling screen, so I want one standard implementation. The AndroidX equivalents are AppCompatActivity and WindowCompat.setDecorFitsSystemWindows, which take the same arguments. I import AppCompatActivity under the alias ActivityHost so the class header and any other references to that name stay the same. That seems better to me than renaming the supertype everywhere. The call site changes only in its receiver.

The boolean isUnbound is set from whether the phone, meaning phonenumber falling back to mobile, is empty. It decides whether the phone and code rows and the bind tip are shown. The name says what state the account is in, not what the screen has to do. needBindPhone says that directly, and every read and write inside onCreate has to follow the rename. ChangePhoneActivity keeps isUnbound because there the meaning is different: bind versus replace. The listeners and callbacks, such as ChangePasswordClickListener and the CountDownTimer ticks, probably read countdown, secondsLeft and the flag from Java. Marking them @JvmField exposes plain fields instead of getters and setters. I still need to check those callers for any use of isUnbound or its accessor and update them to needBindPhone.

To test, an account with both phonenumber and mobile empty should show rowPhone and rowCode along with the bind tip. A bound account should hide them. The window should still draw behind the status bar and cutout.